The generated binding classes, PreOrderFragmentLayoutBindingImpl among them, declare their constructors and setLifecycleOwner with opaque types such as f_2 and b.p.o. The framework base class expects DataBindingComponent and LifecycleOwner. Because of this mismatch the bindings are hard to read, and they may not line up with the real data-binding API. The signatures should use the standard AndroidX types so the classes compile cleanly and can be understood.

Right now PreOrderFragmentLayoutBindingImpl imports b.k.f_2 and uses it as the binding component type in both constructors. Its setLifecycleOwner override takes a fully qualified b.p.o. What these names refer to is unclear. setLifecycleOwner is marked @Override, and the constructors pass the component straight to super and to mapBindings. So the parameter types should match what ViewDataBinding declares, which is DataBindingComponent and LifecycleOwner. I will swap the f_2 import for androidx.databinding.DataBindingComponent and add androidx.lifecycle.LifecycleOwner. The bodies stay as they are: the 10-slot mapBindings call, the local field count of 3, and the forwarding of the owner to outcomesPanel and the other includes.

Keeping the old names through aliases or wrapper types would not help. Java has no type aliases, and anything other than the framework types keeps the override from being a true override. The same substitution has to be made in every sibling Impl: CasinoGameBindingImpl, LiveEventBindingImpl (which imports o directly), RecyclerProgressBindingImpl, AddPinBindingImpl, AddressListBindingImpl and probably others. Callers that pass an f_2 probably need a look too. To check the result, the module should compile, and inflating the layout and setting a lifecycle owner should still reach the included bindings.